In the example program, the helper that prints how a segment copy relates to its original is named `describe`. That name is too generic to tell readers what the helper reports. It should have a name that says it describes a copy, with the printed output unchanged.

The example builds a `Segment`, initialises it with a fresh `NodeContext`, and passes the copies from `asSegment()` and `clone()` to a static helper called `describe`. The helper prints the title and then compares copy against original. It checks whether the copy is another object and whether its context is another context, with possibly more checks after that. The name `describe` hides all of this, so a reader of `main` cannot tell what each call prints without reading the helper. The cause is only naming. Nothing about the behaviour is wrong.

I could add a comment at the call sites instead. Renaming the private method to `describeCopy` is cleaner, because the intent then appears wherever it is called. The method is private, so only the two call sites need updating, and neither the parameter list nor the body changes. No test is needed beyond checking that the example still compiles and prints the same lines. Separately, the `TreeNodeTest` assertion that lists eight `NodeKind.DEFAULT` values is being shortened with `Collections.nCopies`.